The settings screen's click listener for the hidden log export and the PIN switch is written against result-launcher types and a delayed helper whose names say nothing, and its field type does not even match the type its constructor takes. It should read and build against the standard AndroidX activity-result launcher, with the one-second tap-counter reset spelled out plainly, so the settings code can be followed and maintained like the rest of the screen.

Right now SettingLogPinClickListener stores its launcher as androidx.activity.result.d_2, while its constructor accepts an e_2. Action 0 counts taps. On the second tap (count 1) it posts an androidx.activity.b_2(8, settingActivity) after 1000 ms. On the sixth tap (count 5) it calls a(...) on the launcher with "log" plus the current millis. The other action, when no PIN exists yet, builds a PinActivity intent with KEY_MODE 1 and passes it to the same a(...). What the b_2 runnable with argument 8 does is unclear from its name. In context it is most likely there to reset the activity's tap counter, selectedIndex, so that taps spread over more than a second do not add up.

I am typing both the field and the constructor parameter as ActivityResultLauncher and calling launch(...). That also removes the mismatch between field and parameter. I am replacing the opaque runnable with a lambda that sets settingActivity.selectedIndex to 0, which states the intent directly. I still need to confirm that selectedIndex is what tapCount is read from.

The launcher stays a raw type because it receives a String for the log export and an Intent for the PIN flow. The caller in SettingActivity, which is moving to ActivityResultContracts, has to hand in the matching launcher for each action. A test should check three things. The sixth tap launches with a name starting with "log". After the one-second delay selectedIndex is back to 0. The PIN action with no PIN set launches PinActivity with KEY_MODE 1.